Unlocking a locked conversation from the contact profile can skip the fingerprint prompt. If the dialog's context is not itself a FragmentActivity, for example because it is a wrapped context, the conversation unlocks with no check. Unlocking should always need biometric confirmation. Locking may still go ahead without it.

In ContactProfileDialog, the lock toggle gets its activity with `context as? FragmentActivity`. If that cast gives null, it calls `apply()` for both directions. Compose often hands out a ContextWrapper, such as a themed wrapper, instead of the activity. In that case the cast fails and the unlock goes through with no BiometricHelper prompt at all. I will find the activity by walking the `baseContext` chain with `generateSequence` until I reach a FragmentActivity. That covers the common wrapped case, and a short comment will explain it.

There is still a case where no FragmentActivity turns up. I don't want it to silently unlock. Locking only adds protection, so it can go ahead. Unlocking should show the "Acesso negado" toast and leave `isConvLocked` unchanged. The menu action `lockConversationMenuAction` uses the same cast and the same fallback, so it needs the same fix to stay consistent. A test should cover two things: unlocking from a wrapped context still asks for authentication, and with no activity available, locking works while unlocking is refused.